When Ping++ comes back from the older generation's payment screen with anything other than a success, the app stops listening for that order's news. The screen correctly stays open and the order stays unpaid. But any later event for the order never reaches the phone, for example when it is paid a moment later or from elsewhere. The user is left on a screen that no longer follows what happens to the order. The order's news should keep arriving until the payment actually succeeds, and a test should prove that it does.

Today, in `WaitPayActivity`'s Ping++ result handling, the app reads `pay_result` and re-arms the pay button. It then loops over `BaseApplication.arrayList` and unsubscribes the shared MQTT client from every topic, whatever the result was. That unsubscribing suits a successful payment, when the order is done. For a cancel or a failure it cuts the screen off from `/monitor/order_<id>` while the order is still open at status "4". Nothing subscribes again later, so news that the order was paid afterwards is lost.

The fix is narrow: unsubscribe only when the result equals "success". I compare with `"success".equals(result)` so a missing extra does not throw. I keep the existing `MqttException` catch, and I leave the button re-arming and everything else about the unpaid path as it is. I could also subscribe again after an unpaid return, but that would mean redoing the topic bookkeeping. Simply not dropping the subscriptions is less work and less risk.

Alongside this, `checkPermission()` in `WaitPayActivity` moves from a worker thread to a `Handler` post, so it runs on the main thread once the screen is up. The test helper `waitPay` still waits for `getLastRequestedPermission()`, and its comment needs to describe the new timing. The location callback should reuse the activity's `mSearch` GeoCoder instead of creating a fresh one each fix. `onDestroy` should stop `mLocationClient` so the client does not outlive the screen. `AllTripActivity` gets the same Handler and GeoCoder treatment, plus a restart of location in `onRestart`. Other tests cover those parts.

The test extends the existing unpaid-payment case. First it gets the shared client from `MqttClientUtils.getMqtt(app)` and connects it, as home leaves it. It sets a callback that records each arriving topic in a `CopyOnWriteArrayList`, because paho delivers messages on its own thread. Then it runs the flow to the unpaid Ping++ return and checks that the screen is not finishing and the status is still "4". After that it has the fake server mark the order paid through `OlderDispatch(server).paid(order.id)`. Finally it waits until the recorded topics include `/monitor/order_` followed by the order id.

One thing still needs a look: the test's callback replaces whatever callback the app's own code set on the shared client. Its assertions cover only topic delivery, not the app's reaction to the message. I should also confirm that `paid` really publishes on that topic. If it does not, the wait times out for reasons unrelated to the unsubscribe. The test fails for the right reason only if the old code is what drops the message.